The live wallpaper handles two lifecycle paths badly. When the user leaves the settings screen, the petals are rebuilt with the new count, but the old falling-petal effect is never freed, so its texture leaks each time the settings change. After the wallpaper is disposed and then resumed, only the stage, background and petals come back. The touch fireworks probably stay freed, so touching the screen after a resume has nothing valid to draw. Both paths should release what they replace and bring the whole scene back.

Right now `render` handles `openSetting` by disposing `texture`, `stage` and `myActorBall` and then calling `updateBall`. `effectSnow1` is replaced without being disposed, so the petal sprite texture from the previous build stays allocated. `resume`, when `openUpdate` is set, only calls `updateBall`. The sprite batch and the pooled fireworks effect are built in `create`, so they are not rebuilt. Since `dispose` is what sets `openUpdate`, it probably frees them too. The result is that touching the screen after a resume uses a fireworks effect whose texture has been released.

For the settings path, I will dispose `effectSnow1` together with the other old objects before `updateBall` runs. For resume, I will call `create()` instead of writing a second partial rebuild. `create` already builds the batch, the fireworks pool and the scene in the right order, so reusing it keeps the two startup paths identical. One ordering detail matters: `create` currently calls `updateBall` before it computes `scalecont`. `updateBall` probably reads `scalecont` to size the petals, so I will compute `scalecont` first and then call `updateBall`. Otherwise the first build would use an unset scale. I also need to update the class header comment and the comments in `render` and `resume`, which describe the old behaviour.

The tests should pin down both fixes. In the settings test, I will keep a reference to the petal emitter's sprite texture before the change and assert that its texture object handle is 0 afterwards, which shows it was freed. The existing count checks stay as they are. In the resume test, after `dispose` and `resume`, I will send an ACTION_DOWN touch. Then I will assert that the first fireworks emitter in `particlelistHuo` has a sprite texture whose handle is not 0, which proves the fireworks were rebuilt and not left disposed.